When a native content ad has no images, its image view keeps showing the picture from whatever ad was previously bound to that recycled view. A different advertiser's image then appears next to this ad's text. An image-less ad should show no stale picture.

In NativeContentAdDelegate, binding sets the headline, body, call-to-action and advertiser text on the recycled NativeContentAdView. It then reads getImages() from the content ad. If the list has entries, only the first image's drawable is put into the ImageView. If the list is empty, nothing touches the image view, and the existing comment says so: the view may still show an earlier ad's picture. Because list items are reused, that leftover drawable comes from an unrelated ad. The logo is handled a few lines later with its own logic, which hides the view when there is no logo. I am leaving that part alone.

The smallest fix is an else branch that calls setImageDrawable(null) on the image view, and I will update the comment to match. I could hide the view instead, as the logo code does. But then the non-empty branch would have to make it visible again, and hiding changes the layout, which is more than this bug needs. Clearing keeps the current layout. A test should bind an ad that has an image, then bind an ad with an empty image list to the same view, and assert that the ImageView's drawable is null. A second test should check that a non-empty list still shows the first image.